The filter picker has several input bugs. A range bound that is not a number, such as a lone "-" or ".", crashes the screen instead of being rejected. Date-and-time filters, both range and single, send timestamps that do not match the date and time the user picked. Switching a boolean filter to an operator that takes no value still keeps the old label. The number fields for decimals, and the long-text fields, do not bring up a suitable keyboard, and negative decimals cannot be entered. Filters should send what the user actually chose.

In the range branch, the condition checks that both bounds are non-empty and then calls toDouble() on each text before comparing. The comment says both bounds must parse as numbers, but toDouble() throws on text like "-", "." or "1e", so bad input crashes the picker instead of failing the check. I want to use toDoubleOrNull() and fall back to Double.NaN. Any comparison with NaN is false, so an unparseable bound fails the condition and reaches whatever rejection branch follows, the same as "12 to 5". Valid input still behaves as the comment describes: 5 and 12.5 pass and are sent as typed text. I am keeping the text as typed rather than sending the parsed doubles.

The date-time values are the bigger problem. The time setter stores the whole Date millis in the TextView tag, so the time tag is a full epoch timestamp and not an offset within the day. The range branch adds the date tag and the time tag, which roughly doubles the epoch and lands decades in the future. The single-value branch ORs the two longs bitwise, which is meaningless. The two branches also disagree with each other. What the user means is "this day at this time of day." So I will add a small helper, combineDateAndTime. It takes the date tag into a Calendar and copies HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from a second Calendar built from the time tag. Both branches will call it, so they agree. I prefer this to subtracting start-of-day from the time tag and adding the result. Setting calendar fields handles DST days correctly, and it does not depend on which day the time picker happened to stamp. Both calendars use the default zone, which is probably the same zone the date and time formats display in. I should check that Calendar is already imported, since the setters likely use it.

For the boolean type with an operator that needs no value, the code clears selectedValues but leaves selectedDisplayValues. A stale "True" label could then travel with an empty value list. I will clear both, and update the comment to say both lists end up empty.

The input types are also wrong. TYPE_TEXT_FLAG_MULTI_LINE and TYPE_NUMBER_FLAG_DECIMAL are only flags. With no class bits set, the class is effectively none, so the keyboard is not a proper text or number one. For BIG_STRING and LARGE_TEXT I will combine TYPE_CLASS_TEXT with the multi-line flag. For DECIMAL, on valContent, fromValue and toValue, I will use TYPE_CLASS_NUMBER with the decimal flag and TYPE_NUMBER_FLAG_SIGNED so that negative values can be typed. Allowing the sign makes the parse fix more important, because a lone "-" becomes easy to enter.

Edge cases to consider: a range where from equals to still passes, since the check is <=. Text like "NaN" or "Infinity" may parse with toDoubleOrNull. "NaN" would fail the comparison anyway, and infinities compare normally, which I can accept. The tag casts to Long remain as they are, and they rely on the guards above each block having confirmed the texts are set.

A test should cover the following. "-" and "." as bounds are rejected without throwing. 5 to 12.5 is accepted and 12 to 5 is rejected. combineDateAndTime with a date at midnight of one day and a time stamped on a different day returns the first day at the second's hour, minute, second and millisecond, and the range and single paths produce the same value for the same picks. Finally, after switching a boolean filter to a no-value operator, both the value and label lists are empty.